On the import screen, the scan can report itself finished before every file it found has reached the list, so the file count and the empty view are decided on a partial list. Its list updates can also still run after the screen is closed. Completion should reflect every file found, and nothing should touch the screen once it is gone.

Today scanningCallBack launches a separate GlobalScope IO coroutine for each file. The scan's own task count therefore reaches zero, and scanComplete runs, while some of those adds are still queued. scanComplete then reads activity.files.size on a list that is not yet complete. scanComplete also uses a throwaway MainScope(), and onDestroy cancels a different fresh MainScope(), so that cancel never stops anything. I want the add to happen inline on the scan's calling thread. endTask is reached only after the callback returns, which orders every add before completion. Several scan threads call back at once, so I wrap the add in synchronized(activity.files). Tracking and joining the launched jobs would also work, but it adds bookkeeping that inline work makes unnecessary.

For the main-thread side, I give ImportActivity a single mainScope field. scanComplete launches on it, and onDestroy cancels that same field. The GlobalScope and MainScope imports can then go. A test should check that the count seen in scanComplete equals the number of accepted files, and that a scan completing after onDestroy leaves the activity untouched.